The watch manager's method for fetching the contact list from the watch is misspelled "getContractList". Anyone reading or calling it is misled, since it deals with contacts, not contracts. It should be exposed as getContactList, and the tests that exercise it should call it by that corrected name.

The manager method that requests the contact list is spelled getContractList. The test calls it in two places. First it checks that the call sends command 14. Then it checks the reply parse, where the fed answer carries contact entries "A"/"1" and "B"/"23". The name is simply a typo. The neighbouring method updateContact and the DeviceContacts type show that contacts are meant. Other naming cleanups are happening alongside, such as rxData becoming txData in emitTx and a misnamed parser becoming parseCCBpResult, so this fits that tidy-up.

I rename the method on JLWatchManager to getContactList. I do not keep a deprecated alias under the old name, which leaves a single clear name. Any other callers in the project still need a look so that they compile against the new name. The command byte and the reply parsing stay the same, so the test only swaps the call site. It should still confirm command 14 goes out and that the contact reply parses as before.